The keyboard tests have no good way to find a list row by the text it shows. Rows far down a scrolling list are not laid out until scrolled to, so tests cannot reach them by label. Tests need a reliable way to reach and tap such rows, such as an entry in a panel or settings list.

KeyboardHost already walks a view tree through its private allViews helper, which collects a view and its descendants. It offers nothing for RecyclerView, though. A RecyclerView only holds children for rows that are laid out, so a label far down the list has no view until it is scrolled there. Looking through getChildAt alone would miss it. My plan is a static helper. For each adapter position, it calls scrollToPosition, then KeyboardHost.idle so layout runs. Then it searches each current child's subtree for a TextView whose text equals the target, and returns that child row, now on screen. If no position matches, it throws an AssertionError naming the text, so a test fails with a clear message instead of a null.

allViews becomes package-private so the new test classes can reuse it. Matching on the text string means exact equality only. Scrolling to each position costs little in Robolectric. A test should check that a row beyond the first screen is found and can be tapped, and that a missing label fails with the message.